Banner ads report the wrong lifecycle events to the caller. When a banner appears, the listener is told the ad failed. Closing the banner reports a show start, and a click reports a dismissal. Callers need these events to match what actually happens so their UI and logic react correctly.

In AdBannerManager there are two places where an anonymous SimpleAdCallback is built and forwarded to adShowCallbackView. Both map events off by one. onAdShown calls onAdShowFailed with an empty string. onAdClosed calls onAdShowStart. onAdClicked calls onAdDismissed. So a successful show looks like a failure to the listener, and a dismissal is only reported when the user clicks. This looks like the mappings slid down one slot.

The fix is to realign each event in both callbacks. onAdShown should forward to onAdShowStart, onAdClosed to onAdDismissed, and onAdClicked should do nothing, since the listener has no matching click hook among the methods used here. Real show failures should probably come from a separate failure path, not from onAdShown, so I still need to check that path. A test should drive each SimpleAdCallback event on both callbacks and assert that exactly the matching listener method fires, and that nothing fires on a click.